The settings screen's saved-accounts panel and store-connection cards should live in a dedicated account UI of their own, not in the general background-actions helpers. The panel lists saved accounts, each with a switch button, plus a back button. Each card shows a connection's label and store with connect and remove actions. This keeps settings UI code easier to find and change.

Today, in ScreenContentLambda3, case 6 sends the open-now state, the view model, a back callback and the compact flag to BackgroundActions.accountsPanel. Case 7 sends a connector, the compact flag and two callbacks to BackgroundActions.connectorCard. BackgroundActions is meant to hold background actions and hands its small views to a separate views helper, so account composables do not belong there. I am moving them into a new composable object. It holds an accounts panel and a connector card with the same parameter order. I am keeping that order so each call site changes only its receiver. The composer and changed-flag arguments still get passed the same way, with the fixed masks from changedBits(65) and changedBits(1).

In the panel, a null display name shows as empty text and a missing email is left out. A compact layout uses 12dp padding instead of 16dp. In the card, a null label shows as empty text and a null store is left out. A compact card uses 8dp padding instead of 12dp. Any other callers of the old BackgroundActions methods probably need a look too. A test should check three things: switching an account calls viewModel.switchAccount with that account; back runs onBack; and connect and remove each fire only their own callback.